On Android 13 and newer, the read/write storage check keeps requesting a storage permission that the system no longer grants, so the flow never reports success. On pre-Marshmallow devices, permissions come with the install. In both cases the check should just report access as granted, with no request.

Right now checkReadWritePermission asks for WRITE_EXTERNAL_STORAGE below API 29 and for READ_EXTERNAL_STORAGE from 29 upward. On 33 and above, READ_EXTERNAL_STORAGE is probably no longer grantable in this way, so the caller is likely stuck on a request that never succeeds. Separately, checkPermission goes down the runtime request path even below M, where permissions are granted at install time and the runtime APIs do not apply. Callers treat a false return as "wait for the callback", so in both cases they may wait on a result that never arrives.

I'll add an early return of true in checkPermission for SDK below M, and a third branch in checkReadWritePermission for 33 and up that also returns true. In both cases I first reset pendingRequestCode to -1 so no stale code from an earlier request survives to misfire a later callback. I could add the 33 check inside checkPermission instead, but that would tie a storage-specific rule to the generic check. Tests should pin down that the right permission is used for each of the three API ranges, that true is returned with no request below M and at 33+, and that pendingRequestCode ends up as -1 in those cases.